The reverse-geocode lookup calls the Google geocode endpoint over plain http, and each run creates an HTTP client that is never shut down, so its connections linger after every lookup. Requests should use https, and each lookup should release its connections.

In run(), GeocodeLookupTask builds an http:// geocode URL from the location's latitude and longitude, then creates a DefaultHttpClient inside the try block and executes a GET. Any exception is just printed. Nothing ever calls getConnectionManager().shutdown(), so every run leaves a client and its connection manager alive. The fix is to switch the URL prefix to https and move the client's creation above the try. That way a finally block can see the client and shut its connection manager down on every path: success, a non-200 status, or an exception. Shutting down in finally is better than adding a call after the response is handled, which an exception would skip.

GeocodeRunnable uses the same pattern and needs the same two changes. FirmwareDownloadRunnable has a similar cleanup gap. A test should check that the request URL starts with https and that shutdown happens even when execute throws.